The content sync worker sends all of its background work through a project-level dispatcher helper from the `dispatchers` package rather than the standard kotlinx coroutine dispatchers. This adds an extra dependency, and it makes it unclear which thread pool each fetch actually runs on. The worker should use the standard coroutine I/O dispatcher directly. Sync behaviour must stay the same: courses, practice cards, stories, meditations, sounds, upanishads and the dreamer reset still run in parallel, and each failure still turns into a retry. The Realm instance must still be opened and closed around the batch.

Right now `doWork` already wraps its body in `withContext(Dispatchers.IO)`. Inside that, it switches to `AppDispatchers.io()` in several places: opening Realm, each `dataRepository` fetch in its own `async` block, `clearDreamerData`, and the final close. So the worker mixes the standard dispatcher with the helper. The only reason it needs `import dispatchers.AppDispatchers` is those inner calls. I can't tell from this class what `AppDispatchers.io()` returns. It is probably an I/O pool, but relying on it hides the thread choice behind a wrapper the worker doesn't need.

My plan is to replace every `AppDispatchers.io()` with `Dispatchers.IO` and drop the import. I'm leaving the inner `withContext` calls in place, even though they now switch to the dispatcher the outer block is already on. Removing them would reshape every `async` body for no gain. Keeping them also means each fetch still states where it runs. The code offers another route: the `DispatcherProvider` class with `getIoDispatcher()`. That class is marked `@RestrictTo(LIBRARY_GROUP)`, so it isn't meant for app code like this worker. Injecting it would also add wiring for what is a constant. The standard dispatcher is the plainest choice, and it matches the other call sites being moved to `Dispatchers.Default` and `Dispatchers.IO`.

The edge case I care about is Realm. The comment above the close says the instance may only be closed on the thread that opened it, and that this is why the close uses the same dispatcher as the open. `Dispatchers.IO` is a pool, though, and two `withContext` calls on it don't promise the same thread. I'm not changing that here, but it is worth a separate look at whether close ever lands on a different thread. The error handling stays the same: each `async` catches its own failure and returns `Result.retry()`. Only the dispatcher argument changes.

Outside this file, I should search the module for any other users of `AppDispatchers`. If none are left, the helper can probably go, but that needs checking rather than assuming. The imports must still compile once `dispatchers.AppDispatchers` is gone, and `kotlinx.coroutines.Dispatchers` has to remain imported for the worker. The body already uses it in the outer `withContext`, so that import is presumably already there.

A test should pin down the observable contract rather than the thread. With a fake `dataRepository` where every fetch succeeds, `doWork` returns success. When any one fetch throws, the result is retry and the other fetches still run. The Realm instance ends up closed after the batch, whether the fetches succeeded or failed.